The query classes in app.order3 are written against an opaque operation interface whose members have unclear names like b(), c() and a(). They should implement the Apollo Kotlin Query contract instead. Each query should expose its hash, document, name, adapter, variable serialization and root field under Apollo's names, so the client can run them directly. It also makes the code readable. AppListV1Query is one of several that need this.

Right now AppListV1Query implements a bare Query from F4. The operation hash comes back from b(), the document text from c(), and a() returns a g_2 built as Adapters.b(AppListAdapter). serializeVariables takes only a writer and custom scalar adapters. The interface is untyped, so nothing ties this query to the data it produces, and the short names hide what each member means. To work with Apollo's runtime, the class has to implement com.apollographql.apollo.api.Query<AppListData>. That means id(), document(), an adapter() typed Adapter<AppListData>, a rootField(), and the three-argument serializeVariables that also takes withDefaultValues.

I'll switch the imports to the Apollo packages and rename the members in place, leaving the hash and document strings unchanged so the persisted-query id still matches. The adapter becomes AppListAdapter.obj() instead of going through the old wrapping helper. rootField gets a minimal CompiledField named "data" on a "Query" object type. The query has no variables, so serializeVariables stays empty and just ignores the new flag. The existing equals/hashCode behaviour is left as it is. The sibling query classes (AppConfig, UserFaceConfig, PlanOrderRuleList, ConsumptionMapItemUIDetail) need the same treatment, and AppListAdapter probably has to become an Adapter<AppListData> for obj() to type-check. A test should check that id() and document() return the same strings as before, and that adapter() parses a sample response into AppListData.